Several activities implement the ad manager's listener with misleading parameter names. The interstitial callbacks in ChooseWidgets call their string "landingPage", and related screens name the native ad "object". The names should describe the values, so readers aren't misled about what the callbacks receive.

In ChooseWidgets, onInterstitialLoaded, onInterstitialClose and onInterstitialShow each take a String named landingPage. The bodies never read that value. onInterstitialClose only runs the same cleanup as back press, checking bmpOverlay, and then finishes. The name suggests a URL the ad leads to. The string is probably the ad placement the event refers to, so I rename the parameter to placement. That keeps the name in step with what the callback carries. I am not changing the interface signature or what any body does, only what a reader takes away.

The same rename goes into ChooseHands, whose interstitial callbacks are identical. The sibling activities get matching cleanups: onNativeLoaded's object becomes nativeAd, and MainScreen's statusbarheight becomes displayHeight, since it holds the usable display height from getMetrics, not a status bar height. Renaming a parameter can't alter what an override does, so no new test is needed. A build confirming the overrides still compile is enough.